ThemeActivity has accumulated small bits of noise that make it harder to read. There are casts that add nothing, and the stream-copy loop uses a throwaway local that gets assigned twice before its value is used. The cleanup should remove this clutter while keeping behaviour exactly the same: banner ad setup, crop-result saving and the copy loop must all work as they do now.

The facebook banner branch casts the result of findViewById(R.id.adMobView) to RelativeLayout. The generic findViewById already infers that type from the assignment, so the cast is redundant, and lint probably flags it. In the crop-result handling, Constance.RESULT_BITMAP is cast to Bitmap. If that static field is already declared as Bitmap, the cast does nothing. I still need to check its declaration, because dropping the cast only compiles if the field really is typed that way. In the copy loop, each iteration declares an int i set to 0, assigns input.read(buffer) to it, and then copies it into bytesRead. I can assign the read result to bytesRead directly.

The catch block still prints the stack trace and rethrows the IOException. Nothing else reads i, so removing it changes no control flow. The end-of-stream check that comes after the try block keeps seeing the same value. No other files need to change. A useful test copies a stream spanning several 1024-byte buffers, plus an empty stream, and checks that the output matches the input byte for byte.